The pricing-plans dialog binding finds its RecyclerView through an unclear helper, `com.bumptech.glide.d_2.b`, which lives in an image-loading package. View lookup should go through the standard view-binding support so the dependency is explicit, readable and consistent with the other bindings.

Right now `PricingPlansBinding.inflate` inflates `R.layout.dialog_pricing_plans` with no parent and resolves `R.id.recyclerView` by calling `com.bumptech.glide.d_2.b(id, view)`. That helper's name tells a reader nothing, and it ties a layout binding to a package in the Glide namespace. The same pattern runs through many other bindings and fragments. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same job: it returns the child with that id, or null if there is none. The existing null check and the NullPointerException built from `getResourceName` can therefore stay exactly as they are.

Note the argument order flips: the root view comes first, then the id. I need to swap these carefully at each call site. I import `androidx.viewbinding.ViewBindings` here and make the same replacement in the sibling classes. Once every call site is converted, the `d_2` helper is probably unused, but that still needs a look. A test should inflate the dialog and confirm the RecyclerView is bound. It should also confirm that a layout missing the id still throws with the resource name in the message.